The GL page content view does not compile. Its imports point to packages that do not hold the text layout element classes, the reader input type or the buffer-copy interface. The view should reference these shared types from the same packages the other reader classes use, so the reader module builds.

Today this view imports AnnotationElement, TextElement and TextElementArea from a textlayout package, ReaderInput from readinput, and BufferCopyable from readbuffer. The sibling reader classes in this refactor use different package names for the same types: textelement, area, textmodel, reader, bookcore and others. They are all being pointed at one home each. The element types go to fc, ReaderInput to m8, and position and preview types to xa. So the stale imports here are the cause, and I only need to retarget them. AnnotationElement and TextElement/TextElementArea go to fc, ReaderInput to m8, and BufferCopyable to p8.

I am not adding aliases or wrapper classes in the old packages. That would keep two names for one type and let the drift come back. The class body should not need edits, because only the package changes, not the type names. I still need to check that p8 really declares BufferCopyable and that fc exposes AnnotationElement with the members this view calls. A full module compile is the real test. It should build with no leftover textlayout, readinput or readbuffer imports anywhere.